The session singleton lives for the whole process. Once it has been built, it keeps its first application context and the account and settings tied to it, even after the application instance changes, as it does between Robolectric tests. It must follow the current application so that account and settings reads are correct.

Today AppSession.getInstance builds the singleton only once. It picks TaoPhoneApplication.instance, or else context.getApplicationContext(), and never looks at that choice again. The UserAccount and SettingsStore made in the constructor are bound to whatever context was current then. When a new application object appears later in the same process, for example a fresh Robolectric application per test, the session still reads preferences from the stale context. A test that seeds "guides_shown" or an account uid on the new application would then see old data. MessagePointChecker has the same flaw, and I'm fixing it in the same way.

I'll keep the context in a final field. On each call I resolve the application context and rebuild the session when the stored context is a different object. Comparing by identity is right here because the application is a single object. Clearing the singleton by hand in each test would work too, but it puts the burden on every caller. Tests should pin down that settings written through the session on a fresh application are the ones TaoPhoneHome reads when it chooses between the guides, RegistDialog and LoginActivity.